In the contact filter runnables, the int passed in and stored is called `type`, but it is really a serial that is compared with the fragment's `filterSerial` to decide whether a result is current. The name misleads readers. It should be renamed so the code says what the value means.

ImportContactFilterRunnable keeps a filter string, its fragment, and an int named `type`. After it fills `fragment.filteredContacts`, it posts an ImportContactListUpdateRunnable to the UI thread only if `type` equals `ImportContactFragment.filterSerial`. So the value is not a kind of anything. It is the sequence number of the filter request, used so that only the latest run updates the list. The comment above the check says "type" too, which spreads the confusion. I'll rename the field and the constructor parameter to `serial` and update the comment to match.

Behaviour does not change: same comparison, same captured local list, same posted runnable. I'm renaming rather than adding any new mechanism because the gating logic already works. ContactFilterRunnable has the same pattern with `type` and the terse `str`/`t` parameters, so I'll rename it the same way to keep the two consistent. Callers pass the value positionally, so they probably need no edits, but a compile will confirm that nothing reads `.type` directly. No new test is needed beyond the existing behaviour that a stale serial posts no update.